The small-class list request sends the wrong parameters. The presenter passes a signature, a year and a status, but the list service filters by type and keyword and pages with a limit. The parameters need to match, or the list cannot be filtered or sized.

Right now loadSmallClassList takes token, signature, year, a final int page and status, and forwards them in that order to getSmallClassList, sending page as decimal text. Those names describe a different query than the one the list endpoint expects, which is token, type, keyword, page and limit. The fix is to rename the parameters and forward them in that same order. The page conversion and the observer stay as they are. I keep the positional order token, filter, filter, page, size so the call shape stays the same. This is not the time to reshape the method, for example by making limit an int.

getSmallClassList in the resource API probably needs its query names updated to match, and every caller of loadSmallClassList has to pass type, keyword and limit instead of signature, year and status. All of these are still Strings, so the compiler won't catch a caller that passes the old values. I'll check each call site by hand. A test should confirm that type, keyword, the page text such as "2", and limit arrive at getSmallClassList in the right positions.